The generated Parcelable adapter for TopUpSimAutoEnableUiModel still calls the identity map through single-letter methods (a, b, c). The other model adapters in this area are moving to IdentityCollection's descriptive methods, and several of them already use reserve() or get(). This adapter needs the same treatment so that it compiles against the current IdentityCollection API. It also needs to be readable enough to check against its siblings. The parcel format must not change, because anything written before has to read back the same way.

Right now write() asks the identity map for an existing key with b(obj). If the result is not -1 it writes that int, otherwise it writes the result of a(obj). read() pulls the identity int and branches on a(id). If the id is unknown it calls a() for a reservation, creates a new TopUpSimAutoEnableUiModel, and stores it under both the reservation and the incoming id using the two-argument a. A known id that is not b(id) is fetched with c(id), and a reserved one throws ParcelerRuntimeException. The overloaded a makes it hard to see which call is a lookup, an insert or a reservation.

The fix is a rename only, matching what the other adapters get. getKey replaces b(obj) and put(obj) replaces a(obj). containsKey, reserve, put(key, value), isReserved and get take the place of the read-side a, b and c calls. I keep this file's own branch shape, a negated containsKey followed by an else-if on isReserved, rather than rewriting it into the nested form some siblings use. Restructuring adds nothing and risks getting the condition order wrong. The write and read sequence of ints stays exactly as it is.

Each single-letter call has to be traced by its argument types: an int key, an object, or a key plus a value. That tells which descriptive name it maps to, since read's a(int) and write's a(Object) mean different things. The remaining adapters probably need the same pass. A test should round-trip an instance through a parcel and confirm it comes back. It should also write the same instance twice and check that the second read returns the identical object.